The reply screens (the reply list and the nested reply-child list, their fragments and adapters) still depend on the yes/no status constant and the "has read" and "reply view created" event types from the app's own common package. Those shared pieces now belong in the common package under com.mivano.databinding, and the reply presenter is moving there as well. The reply code needs to use them from that shared location so there is a single definition to rely on. Liking, unliking and the read/created notifications must keep working exactly as they do now.

Right now this fragment imports OneZeroStatus, EBHasReadEvent and ReplyViewCreatedEvent from com.mivano.p7i.common. It uses the status codes in two places. First, onLikeChanged forwards only YES or NO to presenter.changeLikeStatus, so null or any other value is dropped. Second, updateLikeStatus treats the value passed in as the state before the toggle: YES flips the row to NO and lowers the count only when it is at least 1, and NO flips it to YES and raises the count by one. The fragment also sends ReplyViewCreatedEvent right after inject(this), and it sends EBHasReadEvent(true) from postHasReadEvent.

The need comes from moving the shared status and event types into com.mivano.databinding.common, where the yes/no constant becomes YesNoFlag. Anything that still imports the old package will either fail to compile or keep pointing at a second, stale copy. I'm changing the import path, the constant's name and the EventBus call. The comparison logic stays exactly as it is. SetReplyChildForm, BaseReplyEntity and ReplyChildEntity stay in the p7i package, so those imports don't change. I could keep a type alias or leave a forwarding class in the old package, but that leaves two definitions around. Since the other reply classes are being switched in the same sweep, a single clean switch is simpler.

The main edge case is the equals checks. YesNoFlag.YES.getCode() and NO.getCode() have to return the same values as before, and in a type that equals() treats as matching the Integer likeStatus. If the new codes were a different boxed type or different numbers, every comparison would quietly come out false. Likes would then stop reaching the presenter and rows would stop flipping, with no error anywhere. I need to read the new constant's definition to confirm this.

The event sends need the same care. EventBus delivers by event class, so every subscriber method that takes EBHasReadEvent or ReplyViewCreatedEvent has to import the new package too. If one is missed, it silently stops receiving events. I'm also replacing the call named c, whose meaning is unclear, with isRegistered. Before I settle on that, I must check that the new call actually hands the event to subscribers. The comments here say the event is sent after injection. If isRegistered only answers a question and delivers nothing, both notifications are lost. Whichever call I end up with has to post the event.

The same swap has to happen elsewhere. ReplyFragment uses the same status and event imports and also picks up ReplyPresenter from com.mivano.databinding.reply.mvp.presenter. ReplyAdapter and ReplyChildAdapter use the constant for rendering and toggling. EBCommentCount and GoReplyChildEvent stay where they are. Other callers of the old types probably exist outside the reply screens, and I'll need to search the project for them.

A test should pin down the behaviour of updateLikeStatus. A YES row with 3 likes becomes NO with 2. A YES row with 0 stays at 0. A NO row becomes YES with one more like. A test should also show that onLikeChanged calls the presenter for YES and NO but not for null. Finally, a subscriber registered for each event should actually receive ReplyViewCreatedEvent after injection and receive EBHasReadEvent with true from postHasReadEvent.